The shop dialog's title arrows, along with sprite drawing on the game screens and the emoticon menu, pass bare numbers such as 6, 5, 3, 0 and 33 as transform and anchor values. A reader cannot tell which rotation or anchoring is meant. These calls should say what they mean, with the rendered output left exactly as it is today.

In the dialog's title drawing, arrowStrip.drawFrame receives a frame index, x, y, then 6 or 5, then 3, then the Graphics. Under the MIDP values, 6 is Sprite.TRANS_ROT270, 5 is Sprite.TRANS_ROT90, and 3 is Graphics.HCENTER | Graphics.VCENTER. So the left arrow is rotated one way and the right arrow the other, each centred on its point beside the title. I want to spell these out with the standard lcdui and game constants rather than add local aliases. The platform names are what anyone reading J2ME code already knows, and they keep the values exactly equal, so nothing renders differently. That means importing javax.microedition.lcdui.game.Sprite here.

The same pattern shows up elsewhere and gets the same treatment. A 0 transform becomes Sprite.TRANS_NONE in GameScreen, GameTableScreen2 and EmoticonMenu. The drawAvatar anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM. I should confirm that drawFrame's transform parameter really is handed to the MIDP transform logic, so these names are accurate. A check only needs to pin down that the title arrows and avatar icons draw pixel-identically before and after.